The quote activity no longer lines up with the rest of the project. Its view-model override is declared nullable while other activities override it as non-null. The price-field watcher is referenced under an old name. It should build again and keep the same price-input behaviour.

Today `viewModelClass()` in this activity returns `Class<BaseViewModel>?`, although it never appears to hand back null. Other activities, such as `DralaNex_CareMybgActivity` and the new price-breakdown screen, override it with a non-null class type. The base signature is probably non-null now, so the nullable override either fails to compile or at least breaks the pattern. I will drop the `?` and leave the `attributeCode(4616L)` logic in the body alone.

The price-input helper also attaches a `PriceStatusWatcher` to `edInput`. That watcher type probably now lives under the name `DralaNex_GuanfangziyingFfeeedActivitySetPriceStatus1`, so I will construct that instead. I will pass `edInput` the same way and keep the stacking caveat in the comment: each call adds another watcher, and `edStartHireLen` gets its own watcher in `setListener`. I still need to check that the renamed class keeps the same constructor and formatting behaviour. A test should confirm that a price typed into `edInput` is handled exactly as before and that one call attaches only one watcher.